The binding classes refer to the data-binding base class by an unclear short name, t_2, and call its static helper and cast child bindings through that name. That makes the code hard to read and out of step with the standard library type. They should use the real class name, androidx.databinding.ViewDataBinding, consistently across the bindings, so that the code reads and links against the known API.

In ListFragmentBinding2 the public constructor builds its eight-slot view array through t_2.C(view, 8, sIncludes, sViewsWithIds). Later, after the binding's own flags are cleared and errorView.h() is called, the code casts toolbarLayout.binding to t_2 and calls h() on it if it is non-null. Both uses refer to the base binding type under an unclear name. I want the real type, ViewDataBinding, in its place. The call shape, the slot count of 8 and the null check on the toolbar binding all stay as they are.

A simple rename of the reference is the right move, rather than wrapping t_2 behind an alias or adding a helper. Other bindings make the same swap: some change the import, others change a fully qualified androidx.databinding.t_2 prefix. I will update the import here and replace the two references, then check the remaining files for leftover t_2 uses. A test should construct the binding from an inflated layout and confirm that pending bindings run without errors, both with and without a toolbar child binding.